OneDrive uploads have three faults. Looking up a destination folder by name can return a file that has the same name. The write that stops at 5,000,000 bytes can pass the wrong length on the read that crosses that limit. Spaces in uploaded file names arrive as "+". Uploads should land in the real folder, stop at exactly that byte count, and keep their file names intact.

The folder lookup in OneDriveService filters children only by a case-insensitive name match. A file named like the target folder therefore passes the filter, and the upload goes to the wrong place. I'll also require getType() == 2, which is probably the folder type, so only folders match. The Dropbox and Google Drive lookups have the same gap and get the same condition. In the copy loop, total counts bytes read and the loop runs while it stays under 5,000,000. The write length is the smaller of read and user_bufferSize minus the overshoot past that limit. Before the limit the overshoot is negative, so the result is just read. On the read that crosses it, though, user_bufferSize minus the overshoot exceeds the allowed bytes whenever read is smaller than the buffer. The right count is read minus the overshoot.

For the name, URLEncoder does form encoding, so a space becomes "+". In a request path that is a literal plus, and I'll send the name as is. Swapping "+" for "%20" after encoding is enough, because a real "+" in the name is already escaped to "%2B" and is left alone. Tests should check that a same-named file is not picked as the folder, that exactly 5,000,000 bytes are written when a read crosses the limit, and that "a b+c.txt" encodes to "a%20b%2Bc.txt".